The screen lifecycle callbacks on GameObject have misleading names. Methods called onDestroy, onHide, onTick, onPause, onResume, onStop and onShow actually render the 3D scene, clear a handled key, start or end a race, and activate, deactivate or dispose a screen. This makes the main loop and screen code hard to read and easy to misuse. Each callback should be named for what it really does.

In this map screen, onDestroy is not teardown at all. It sets the 3D viewport and clears the scene background, and MainCanvas calls it to draw in frames where SceneView is not active or not enabled. onHide resets pendingKey to Integer.MAX_VALUE when a key was consumed, and unload also calls it. onPause, onResume and onTick are empty here. Across the subclasses, though, onTick starts a race, onPause frees race resources, and onResume and onStop deactivate and activate a screen. The names mislead because they suggest Android-style lifecycle events. I'm renaming them by behaviour: render3D, clearHandledKey, onRaceStart, onRaceEnd, onDeactivate, onActivate and onDispose.

This is a pure rename, so behaviour must not change. The base GameObject declarations, every override, and every call site have to move together. That includes carSet calls in RaceScreen2, unload here, and the MainCanvas loop. It probably also covers the canvas helpers that now read pauseIfRacing and openPauseMenu. A clean compile is the real check, because an override that is missed silently becomes a new unrelated method wherever @Override is absent. After that, a quick smoke test of menu, campaign, race and pause flows should show identical rendering and key handling.